When the device's identifier (the advertising id, or the ANDROID_ID used when no advertising id is available), the ad opt-out setting, or the SDK version changes while the phone is offline, the update that carries it fails, yet the new value is already recorded locally as sent. Once the network returns, later sends see nothing different and never deliver it, so the server keeps a stale device id or version indefinitely. A failed send should leave these values pending, so that the next successful send delivers them.

Right now, each of these values is persisted the moment it is found to differ. syncAndroidId sets the ANDROID_ID on the "advertiser_id" parameter and calls save straight away through R1PushDBHelper.getInstance(appContext). The advertising-id branch does the same, and its comment says so outright: the value is saved before the request runs, so a later call sees no difference and does not send it again. The limit-tracking parameter is saved at once, and sdk_ver goes further: its changed flag is cleared and it is saved with dbHelper before anything has been sent.

That early save is the whole bug. Every one of these checks compares the fresh value with the stored one, not with the changed flag. Once the stored value matches, the check can never fire again. If the request then fails, for instance because there is no active network, the information is lost until the value happens to change a second time.

I could keep the early save and roll it back in the failure path. But that means remembering old values and undoing several writes, and it still leaves a window where the database holds something the server never received. It is simpler to stop saving at detection time. Each branch already sets the new value on the parameter and puts it into the parameters map, so the map carries everything that needs to persist. The success path of the send then has to save those parameters and clear sdk_ver's changed flag. I probably have to check, and adjust if needed, that the success handler really iterates that map and saves each entry, because after this edit nothing else writes them. I also need to update the comments on syncAndroidId, on the advertiser-id comparison and on sdk_ver so they describe saving after a successful send.

Edge cases: a null ANDROID_ID or a missing parameter row still changes nothing, and a missing sdk_ver row is still skipped. A value that is retried may be sent more than once if two sends overlap before either succeeds. That should be harmless, since the server simply receives the same id again. The sdk_ver changed flag has to stay set until success, or anything keyed on it would treat the version as settled too early.

The test should reproduce the offline scenario end to end. It first registers the device normally. Then it changes ANDROID_ID to a new value, removes the active network, and triggers SEND_PARAMETERS. It waits for the request queue to drain by queuing a trailing request, since the queue runs in order. Then it restores the network, triggers the send again, and asserts that the server's device record eventually has the new id.